The scale-in and scale-out animations in ChooseDialog do not work as intended. They call an unclear method `a` on the animator set instead of the real NineOldAndroids API. The dialog should grow from 0.9 to full size when it opens and shrink back when it closes, with both axes animating at the same time.

In ChooseDialog, the two animation classes build a pair of ObjectAnimators, one for scaleX and one for scaleY. One pair goes from 0.9 to 1.0 and the other from 1.0 to 0.9. Each pair is handed to `this.animatorSet.a(...)`. The `animatorSet` field is a com.nineoldandroids AnimatorSet, now declared in the BaseAnimatorSet base class alongside `duration` and `playOn`. That library's method for starting several animators at once is `playTogether`, and `a` is not a name I can rely on. So I am switching both call sites to `playTogether`. Chaining with `play(...).with(...)` would also work, but `playTogether` takes the array already being built and reads plainly.

`playOn` makes a fresh AnimatorSet, calls `setAnimation`, applies the duration and starts the set. Each show therefore begins clean and does not pile on earlier animators. I should still check that nothing else in the project calls `a` on an AnimatorSet. A test should confirm that both axes scale together over the set duration, for opening and for closing.